The receipt job tests repeat the same three steps wherever a test needs a blank receipt form: pick "add receipt" from the list's menu, let the app settle, then fetch the edit screen that is now in front. That sequence is copied into several tests. There is also a private one-line wrapper around the test host's settle call that adds nothing. Both make the tests noisier and easier to let drift apart. I want opening a new receipt form to read as one step in each test, and settling to call the host directly. No test's behaviour should change.

Right now ReceiptsJobsTest has a private settle() that only forwards to host.settle(). It is called throughout the tests and helpers: after search text changes, after dialog item clicks, after confirm buttons, inside click(), customLabel(), openQuickView() and syncAfterDelay(). Separately, four tests open a blank form the same way. They call shadowOf(list).clickMenuItem(R.id.add_receipt), then settle(), then host.front(EditReceiptActivity.class). Those four are the search/filter test, the location-based store suggestion test, allEmptyFormIsRefused and saveAndEmailSavesThenSharesTheReceipt.

Nothing here is broken. The cost is in reading and upkeep. The wrapper is a second name for one thing, so a reader has to check that settle() does nothing more than host.settle(). The copied menu sequence means any change to how a form gets opened, such as a different menu id or an extra wait, has to be made in four places.

My plan is to add one private helper, newReceiptForm(ReceiptsActivity list). It clicks the add_receipt menu item, calls host.settle(), and returns host.front(EditReceiptActivity.class). Each of the four call sites becomes a single line. In allEmptyFormIsRefused the result passes straight into click(..., R.id.save), which fits because that test never keeps the activity. I thought about folding the settle into a broader "open via menu" helper that takes an id and a class. Only the add-receipt path repeats, so a generic helper would be abstraction without a second user. I also considered keeping settle() and only adding the form helper. The wrapper has no behaviour of its own, though, so I am removing it and calling host.settle() everywhere it was used. That makes it obvious the host owns the waiting.

Order matters, and I am keeping it exactly as it is. The menu click comes first, then the settle, then the front-activity lookup. host.front(...) probably relies on the new activity having started, and the settle is what lets that happen. Every former settle() call has to become host.settle() at the same spot, including inside the helpers click(), customLabel(), openQuickView() and syncAfterDelay(). A missed call would not compile once settle() is gone, so the compiler catches omissions. The separate host.front(EditReceiptActivity.class) line in allEmptyFormIsRefused, after the toast assertion, stays as it is. It checks that the form is still in front after a refused save, which is a different job from opening one.

No other file needs to change. The host object's settle and front methods are used as they already are. I still want to confirm that nothing else in the test class calls settle(), for example in parts I have not touched. Any such call would break the build and need the same replacement.

Verification is running the existing suite. Every assertion should pass unchanged, because the calls the tests make are the same, in the same order. I am not adding a test for the helper itself. It is exercised by the four tests that use it, and a failure to reach the edit form would show up there as a failed front lookup.